On the contract history screen, paging is unreliable. When a page request fails, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Separately, load-more is still offered on the last page and requests a page that does not exist. A failure should roll paging back, stop the spinner and still reach the error handler. Load-more should stop once the last page is shown.

At present the `catch` on `BJApiService.contractHistoryList` only logs the message. It swallows the error, so nothing downstream runs. By then `mCurrentPage` has already been bumped for a load-more, and `mBinding.page.finishLoadMore()` is never called. The spinner hangs, and a retry asks for the page after the one that failed. I want the catch to undo the increment, but only when `isMore`, since a refresh just sets the page to 1. It should then finish load-more and rethrow `e`, so the re-emitting handler in the launched coroutine still sees and logs the failure. Just dropping the catch would lose the cleanup. Handling everything downstream would tie the rollback away from where the counter was changed.

The second fault is the condition `it.currPage <= it.totalPage`. On page 3 of 3 it keeps load-more enabled, and the next pull requests page 4. Using a strict `<` turns load-more off on the last page. Tests should check three things. First, a failed load-more restores `mCurrentPage` and finishes loading. Second, a failed refresh leaves the page at 1. Third, load-more is off when `currPage` equals `totalPage` and on when it is lower.